In the follow bill list, the coin name and the amount tag appear on the wrong accounts. Type-7 accounts show the coin name and every other account shows the amount tag. It should be the other way round. Type 7 should show the amount tag, and all other accounts should show the coin name, including when the type is unknown.

Right now `FollowBillAdapter` hides `tvCoinName` whenever `accountType` is null or not 7. It hides `tvBillAmountTag` only when `accountType` is exactly 7. So a type-7 row shows the coin name, and every other row, null included, shows the amount tag. That is the reverse of what is wanted. The two `setGone` conditions are simply attached to the wrong views. The fix that keeps the mutual exclusion obvious is to swap the two conditions rather than rewrite either one. Then `tvCoinName` is gone exactly when `accountType` is 7, and `tvBillAmountTag` is gone in every other case.

A null `accountType` still counts as "not 7", so those rows now show the coin name. The `symbol ?: ""` fallback keeps its text non-null. The coin name text is still set even when the view is hidden, which is harmless. The leading comment ("Account type 7 shows the coin name…") describes the old mapping, so it probably needs rewording to match. A test should bind rows with `accountType` 7, another value and null. It should check that exactly one of the two views is visible in each case, with the amount tag visible only for 7.